The login screen can now be opened with a book in its parcelable form, or with no book at all. The login presenter still takes the old book type for the code check, so it no longer matches what the screen and its contract use. Login should accept that book, or none, and hand it on unchanged once the code is verified.

Right now LoginPresenter.checkCode takes a nullable BookDetailRes. The contract's Presenter.checkCode and the View's login and editBabyinfo are moving to a nullable BookDetailResP. LoginActivity will read that type from its bundle with getParcelable, and the book is null when no bundle is present. If the presenter keeps the old type, its override no longer matches the interface. It also could not accept what the activity holds. So I am changing the parameter and the import to BookDetailResP? and leaving the body's handling of book as it is, so it still goes unchanged to both login and editBabyinfo.

I could convert inside the presenter with Utils.book2bookP, but that would need the old type as input, and the activity no longer has it. Keeping the parameter nullable matters because of the no-bundle case. Null must pass straight through, not be dereferenced. Whatever starts LoginActivity probably has to put the parcelable under the new bundle keys, and that still needs a look. A test should call checkCode once with null and once with a book, and check that the same value, or null, reaches login and editBabyinfo.